The image-finding screen no longer builds and wires up correctly now that its message handler lives outside the activity. The list adapters still expect the old nested handler, and the grouped list is created with the wrong adapter. Image scans should build and show grouped results again.

FindImageHandler receives the scan messages: 4 appends a partial grouped batch and 3 finishes a grouped scan. When activity_find_image_rv is visible and activity.dataAdapter is null, it creates the adapter with ImageListAdapter(this, R.layout.item_find_image_list, activity.dataList2). ImageListAdapter only takes an outer handler and a data list, and it is the multi-type adapter for title and image rows. It does not take a layout id, so that call is wrong. The layout-and-list form fits FolderAdapter, which I use here instead. I still need to check that FolderAdapter's constructor takes this handler type and that the result can be assigned to dataAdapter.

ImageListAdapter and ImageSpanSizeLookup still take FindImageActivity.Handler1 as their outer. I point both at FindImageHandler. They reach the activity through outer, so the handler's activity can no longer be private. I make it a plain val rather than adding forwarding accessors, because that keeps the existing access code in those classes working. The adapter calls setHasStableIds(true), and the comment there requires getItemId to return a fixed id per item. I need to confirm FolderAdapter does this, or rows will flicker or be reused wrongly. A test should check that a finished grouped scan with rv visible creates exactly one folder adapter, and that later batches reuse it instead of building a new one.